The client app's service layer no longer builds: the auth, acervo, notification and report services each call the backend client with their own argument names. The same goes for how they raise API errors and how they fill in the stored session. Nothing matches what the client, the error type and the session model actually accept. I want every call site in the auth flows (invite, register, login, recovery, reauth, password change) brought in line with those signatures so the app compiles and behaves exactly as before. That also gives new services one vocabulary to follow.

AuthService talks to the backend through three entry points on apiService: request for action-style calls, requestAuth for the auth PHP paths, and requestE2EPath for authenticated path calls. Today it passes path, bodyParams and responseClass to request, and bodyParams and responseClass to requestAuth. To requestE2EPath it passes an extra action next to a body that also carries an "action" key. It raises APIException with status and userMessageRes. The neighbouring services each use yet another dialect: endpoint, query, params, errorMessage, errorCode. None of these agree with each other, and the APIException class takes statusCode, message, responseBody, messageRes and args. So these call sites cannot compile against it.

The cause is naming drift across the service layer, not a behaviour problem. I am settling on a single vocabulary. request takes action, method, queryParams, body and responseType. requestAuth takes path, body and responseType. requestE2EPath takes path, method, queryAction, body and responseType. Exceptions take statusCode, message and messageRes. Naming the query-string action queryAction also removes the ambiguity where requestE2EPath had a parameter called action sitting beside a body whose "action" field is a different thing. I could add overloads or deprecated aliases on APIService that accept the old names. That would only keep the drift alive, and every service would still read differently, so I would rather fix the callers. I keep named arguments throughout AuthService. That keeps long calls like the register and password-change ones readable.

Two other mismatches live in this file. The session built after login sets role and contadorNome to empty strings. The session model probably carries clienteCnpj and plano instead, so those become the empty placeholders, and the other fields stay as they are. In changePassword the current-password Argon2 parameters are built with the plain Argon2Params constructor from the challenge's argon2Time, argon2Mem and argon2Par. I am switching to Argon2Params.fromChallenge and also passing curSalt.size. That way the parameters come from the server's challenge through the one path that knows the salt length. Login, registration and recovery may build Argon2Params in other places, and those still need a look for consistency.

The behaviour has to stay identical. The register flow must still fail on cliente_register before any salt or keypair exists. Tokens must still be saved before initialize/setKeys. The wrong-recovery-code path must still surface 401 with R.string.forgot_error_invalid_code. The missing-keys and missing-session guards in changePassword keep statusCode 0 and R.string.error_session_expired. The reauth path must still send only a proof over a fresh nonce and write no session. None of that logic moves; only argument labels do.

Beyond this file, AcervoService, NotificationService and ReportService need the same renames. That includes AcervoService's keys-missing exception, which moves to message and messageRes. ReportService passes action and method positionally and then queryParams and responseType by name. New services like GuiaService should be written in the new names from the start. APIService's own parameter names have to match all of this. GuiaService omits method for its POST, so method probably needs a default there.

The first test is that the project compiles. Beyond that, I want a test that a recovery blob which fails to decrypt throws APIException with statusCode 401 and messageRes forgot_error_invalid_code. I also want one that changePassword without loaded keys throws statusCode 0 with error_session_expired before any network call. A test of Argon2Params.fromChallenge with the challenge values and the salt size should pin down that it yields the same parameters login uses.